The OCR UI views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the liveness guide, info, guide-stage and photo-required overlay views. Drop the redundant casts everywhere the target type is already known, with no change in behaviour.

In the liveness guide view's constructor, the code looks up `livenessTips` and `livenessMsg` as `TextView` and `livenessImage` as `ImageView`. Each result is cast explicitly before the null check and the text, colour or bitmap setup. The casts duplicate what the declared local type already tells the compiler. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. Removing the casts therefore changes nothing at runtime: a null result still passes through the existing null checks, and a wrong view type still fails with the same cast exception, just at the inferred cast. This probably relies on the compile SDK being API 26 or later, where `findViewById` became generic. That is worth confirming in the build config before I touch anything.

I apply the same cleanup to the sibling views. One spot needs thought: the `TextView[]` array initializer in the photo-required overlay. There the array element type supplies the inference target, so the bare calls still compile. The guide stage view's `view.findViewById` calls on a passed-in `View` follow the same pattern. There is no real behaviour to test. A build with lint passing and the existing UI flows showing the same texts, colours and images is enough.